The course material dialog decides whether to open the PDF viewer by calling a preferences helper named `j`. From that call alone nobody can tell what it checks. The file-existence check should read clearly at the call site and in the class comment, and the open-or-snackbar behaviour must stay the same.

In `CourseMaterialDialogListener`, the "OUTLINES" choice stores the cursor's JSONData in `ClassroomUtils.notificationsJson` and targets `CourseOutline`. Any other choice calls `activity.prefs.j(ClassroomUtils.pdfLocalPath)`. When that returns true the target is `PDFViewer`; otherwise a snackbar is shown and nothing opens. The local variable is already called `dataFileExists`, and the class Javadoc also names `prefs.j`, so the helper's purpose is only guessable. The related classes are moving the same way: `MenuStudents` now uses `ActionBarDrawerToggle`, `openDrawer`, `syncState` and `HttpHelper`. That makes it likely `AppUtils` is getting a meaningful name, `isValidFile`, for this check.

I'll switch the call and the Javadoc to `isValidFile` and leave the branching alone. I should check `AppUtils` for any other callers of `j` and rename those too, otherwise the build breaks. A test should cover both cases: an existing local path opens `PDFViewer`, and a missing path shows the snackbar and starts nothing.